The default "Default Spawn" keybind in ProfileManager is created from a bare magic number, 82, explained only by a comment saying it is GLFW's code for R. The key should be named explicitly, so the default binding is self-documenting and cannot quietly drift from the intended key.

When the current profile's keybind list is empty, ProfileManager seeds it with a SmartKeybind called "Default Spawn". The key is passed as the literal 82, and a trailing comment says that is the GLFW code for R. The binding gets the command /spawn and the profile is saved. The behaviour is right. The problem is that the meaning of the key lives only in a comment: a typo in the number would go unnoticed, and a reader has to trust the comment.

I will use GLFW.GLFW_KEY_R from LWJGL, which means importing org.lwjgl.glfw.GLFW. Then the comment can go, because the constant says what it is. I'd rather use the library's own constant than declare a local one, so nothing has to be kept in sync. Its value is the same 82, so existing saved profiles and the default are unaffected. A test could assert that the seeded default keybind's key code equals GLFW.GLFW_KEY_R.